Saving stats in StatsSLAPI, reading them in StatsManager and picking leaders in Scoreboard are full of throwaway locals and redundant assignments. This makes simple logic harder to read. Tidy these spots without changing behaviour: the same saved file, the same counts and the same leaders.

In StatsSLAPI's save loops, each UUID goes into a string `s`, and the count goes into an int `i` before it reaches `f.set`. String concatenation of `uuid` already calls toString, so I can build the key as uuid + ".Kills" or ".Deaths" directly. I can also pass StatsManager.getKills or getDeaths inline. The keys written stay identical, one top-level UUID with Kills and Deaths beneath it. The null check that returns 0 stays in place.

The same cleanup applies elsewhere. getKills and getDeaths in StatsManager can return the map value directly after their null guard. sortHashMap can take a typed HashMap<UUID, Integer> and return the stream result without the aliasing locals. Scoreboard can assign Bukkit.getOfflinePlayer(...) straight into topPlayer and topDeaths, keeping the empty-list fallback to the viewing player. A test should confirm the saved YAML keys and values match and that an empty stats map still leaves the viewer on the scoreboard.